After the game window is resized mid-game, the pause menu on the in-game screen no longer fits the window. The "PAUSED" label and the buttons keep the layout from the old size, and clicks or touches may not land on the buttons the player sees. The pause overlay should adapt to the new window size on every resize, the same way the game view does, so pausing stays usable after a resize or rotation. While in these UI screens, the scene2d imports should be sorted consistently and one-line double assignments split onto separate lines.

Today `resize(width, height)` in `IngameScreen` only rebuilds the game camera as a y-down 800x480 `OrthographicCamera` via `setToOrtho(true)`. `defProjectionMatrix` keeps its original value. The pause `menu` stage is left alone. A scene2d `Stage` does not follow window size changes by itself. Its viewport keeps the screen dimensions it had when last updated, so after a resize the table holding the label and buttons is laid out for the old size. Touch unprojection also goes through that stale viewport, which is why input can miss the visible buttons.

The fix is to tell the menu's viewport about the new size inside `resize`, with centering on, so the stage camera is recentred on its world. The stage is probably built with an `ExtendViewport`, given the imports. I do not want to reuse the game `camera` for the menu: it is y-down and sized for the playfield, and the stage manages its own camera. Rebuilding the whole stage on each resize would also work, but it throws away the table, styles and `ChangeListener`s for no benefit. Updating the existing viewport is the smaller change and keeps everything else the same.

One edge case still needs a look: `resize` can be called before the screen is fully set up. I need to confirm that `menu` is created before the first `resize` call, so the new line cannot hit a null stage. The update should also be harmless when the menu is hidden, since it only changes viewport state.

The other edits are tidying. The scene2d and viewport imports in this and the other screens go into plain alphabetical order. The `pressedOffsetX`/`pressedOffsetY` pair moves onto separate lines. A stale comment in the Android settings screen now says "change listener" instead of "click listener". None of this changes behaviour. A test should resize to a new size while paused, then check that the menu viewport's screen width and height match it, and that a touch at a button's on-screen centre triggers that button's listener.